On the sign-up/sign-in screen, tapping the country-code row does nothing, so users stuck on the default calling code (+255) cannot choose another country. Tapping the row should open the searchable country picker, and the chosen country's code should then show on the screen.

The click handler onViewClicked, bound to llCountryCode in RegisterFragment, has an empty body, so the tap is caught and then dropped. A searchable country picker, SelectCountryActivity, already exists. It takes an "index" extra for the preselected country and returns its pick as an activity result. What is missing is the launch. I'll start it with activity.startActivityForResult, passing selectedCountry as the index, so the result goes to the host activity. I'm using the host because result handling probably lives there. The request code is 12321, and it needs to match whatever the host's onActivityResult checks, which still needs a look.

When no country is selected, the picker falls back from a negative index to the default country. I'm fixing its lookup call to getCountryIndex. The picker's row adapter is new and needs wiring too.

The test should pin the whole round trip. The row starts at "+255". A tap must start SelectCountryActivity for a result. Searching "ken" and long-pressing Kenya, then delivering that result, should leave "+254" in tvCountry.